In the local multimedia list, a failed load-more, whether a network error or a server error code, still leaves the page counter advanced. The next scroll then skips a page. Also, failed cancel and delete requests give no feedback. Failed pages should be retried, and the user should be told when cancel or delete fails.

The list fetch uses `current` as the page number. For page 1 the error callback calls `refreshComplete`, and for other pages it calls `loadMoreComplete`. The counter is probably incremented before a load-more request goes out, and it is never rolled back when that request fails. That holds both in the error callback and when the response code sends us into `NetCodeUtils.handleCode`. The next load-more therefore asks for the page after the one that failed, and that page's items are silently lost. My fix is to decrement `current` in both failure paths, but only when it isn't 1. That way a failed refresh never drives the counter to 0 and the next attempt re-requests the same page. I need to confirm that the increment really happens before the call, so the decrement pairs with it exactly.

The cancel and delete requests have empty `onError` bodies, so a failure does nothing visible. I'll show `MyToast` messages there: "取消失败" (cancel failed) and "删除失败" (delete failed). A test should check that after a failed load-more the following load-more requests the same page number, and that page 1 stays at 1 on refresh failure.